The response callbacks, including MappedStatusCallback, take `http.ApiCall` for the call parameter of `onFailure` and `onResponse`. Everywhere else the code works with Retrofit's `Call` and `Response`. These callbacks should use Retrofit's `Call` directly, so their signatures match the Retrofit types the project already relies on.

MappedStatusCallback implements `ApiCallback<BAMappedStatusResp>`. Its `onFailure` only prints the stack trace. Its `onResponse` treats a code below 310, or 422, as success. Both methods take `ApiCall<BAMappedStatusResp>`, while `Response` already comes from `retrofit2`. The problem is the wrapper type in the signature. It is probably a thin alias over Retrofit's call, but I still need to confirm that. I'll change the import to `retrofit2.Call` and the parameter types to match, and leave the method bodies as they are. That keeps the success test, the 422 case and the failure logging the same.

This only compiles if `ApiCallback`'s abstract methods also declare `retrofit2.Call`. That interface, and whatever invokes these callbacks, still needs a look and probably has to change with it. The same swap has to happen in every other implementer, including anonymous ones like the one in DeleteApplianceClickListener and raw-typed ones like LiveUnitsCallback. I'd rather change every implementer in one go than keep an adapter layer. A test should feed a mocked `Call` with codes 200, 309, 310 and 422 and check that the 310 boundary and 422 are handled as before.